The event classes that implement JsonConvertible each name the same operations differently (copyData, getData, copyPayload, toEventJson, toJson, bare letters), so they cannot all honour a single interface. SensorsEvent should expose the shared names so callers can treat every event uniformly.

Today SensorsEvent reparses its payload string in copyData to produce an independent copy. getType returns "app/sensors". toEventJson builds an object with "type" set to "app/sensors" and "data" set to that copy, and if the copy comes back null, put leaves "data" out. toJsonObject removes "sensors" from a fresh copy, so the stored payload keeps it. All of these carry @Override, so their names have to match whatever JsonConvertible declares. The interface is moving to getBody, getKeyId, getHeader and toJsonObject. I want to rename the methods rather than add forwarding wrappers under the old names. Wrappers would leave two vocabularies in every class, and the other events are being renamed the same way.

The behaviour should stay the same: same key, same header shape, and the "sensors" key is stripped only from the copy. getHeader and toJsonObject must call getBody internally. The interface itself, the sibling event classes and every caller of the old names also need updating, and I should probably search the project for leftovers. A test should pin down the following. getKeyId returns "app/sensors". getHeader carries that type and a "data" object equal to getBody. toJsonObject lacks "sensors" while a later getBody still contains it, which shows the copy is independent.